When a view's `src` or `background` attribute holds a literal value such as a hex color instead of a reference, `getThemeAttrByResId` still hands that value to the theme-attribute parser as if it were a reference. It should pick up only `?` theme references, plus `@` resource references for `src` and `background`, and return -1 for anything else.

Right now `getThemeAttrByResId` accepts a matching attribute whenever its value starts with "?", or whenever the attribute is `android.R.attr.src` or `android.R.attr.background`, whatever the value looks like. So a literal color like "#ff0000" in a background goes straight into `parseThemeAttr`. That method probably expects a reference string, so it can return garbage or throw. The intent seems to be that src and background may also use plain "@" resource references. I'll tighten the condition so those two ids qualify only when the value starts with "@". For every attribute, "?" still qualifies. Note that `&&` binds tighter than `||`, so the grouping reads right without extra parentheses. Other values fall through and -1 stays the result.

I'll update the method comment to match the new behaviour. A test should check these cases:
- "?attr" on any id is parsed.
- "@drawable" on src or background is parsed.
- "@..." on some other id returns -1.
- A literal color on background returns -1.
- A null value returns -1.

Callers that relied on literal values reaching the parser still need a look.